The secret detail screen has three small bugs around the comment box and comment dates. First, tapping the send button with an empty comment box leaves the box open but drops the button back to its resting position, so it ends up misplaced. Second, pressing Back to close the comment box leaves the button raised. Third, pressing Back again opens a fresh list screen on top and keeps the detail screen in the stack, so the stack keeps growing. Separately, a comment posted on the same calendar day in an earlier year shows only the time, as though it were posted today.

Right now the fab click handler, when the comment layout is visible, first resets the fab's bottom margin to 32dp and only then checks whether commentEdit is empty. If it is empty, it returns early. The box stays open, but the button has already moved to the resting offset and no longer sits above the box. The fix is to do the empty check before touching the layout params. An empty tap then does nothing at all, and the open-state margin stays as it was. Resetting the margin after the check is still correct for the real send path.

onBackPressed has the opposite gap. It hides commentLayout and swaps the icon, but it never restores the margin, so the fab stays raised after the box closes. I'll apply the same 32dp reset there. Repeating the three-line block is acceptable for two sites. A helper would be tidier, but it isn't required.

When the box is closed, Back currently starts SecretActivity with refresh=false and leaves this activity alive. Each open-detail, Back cycle then stacks another list and another detail. I could just call finish() and rely on the natural back stack. The existing code explicitly starts SecretActivity, though, probably because the detail screen can be reached without a list underneath, for example from a notification. So I'll keep the explicit start, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing list instance is reused, and then finish(). With SINGLE_TOP, a reused list gets the intent through onNewIntent rather than a recreate. Whether SecretActivity reads the "refresh" extra there still needs a look.

For dates, the comparison uses only getDayOfYear, so the same day in another year counts as today. Adding a getYear equality check fixes that. Tests should cover four things: an empty send tap leaves the margin unchanged and the box visible; Back with the box open restores the margin to 32dp; Back with the box closed leaves one list instance and finishes the detail screen; and a comment dated exactly one year ago renders as yyyy-MM-dd.